Every checking test reaches its per-class page through the same seed task, 秋天的雨课后任务 (7007). That task's items are only read or keep the levels they already have. Correcting needs items a teacher actually corrects, which are dictation and memory writing, and those sit in a different seed task, 秋天的雨听写默写 (7008). The helper should be able to open the per-class page of either task, so each test drives the task that fits what it checks.

Today `perClassPage()` goes home → 历史任务 → the row titled `TASK` → the class's page. It always matches `title_tv` against that one constant. The correcting test then opens a page whose items are not corrected at all. So the task title has to come from the caller. I'm making it a parameter of `perClassPage(String task)` instead of adding a second near-copy of the helper. The navigation and the wait for the loaded fragment are identical for both tasks, and a copy would drift. I'm keeping `TASK` as a constant and adding `TASK_TO_CORRECT` beside it. Each gets a short comment saying which seed task it is and what its items are, and the class comment stops naming 7007 alone.

Every existing caller has to pass a task. `StudentResultTest` and `TaskCommentTest` pass `CheckPage.TASK` and keep their behaviour. `CorrectingTest` switches to `TASK_TO_CORRECT`. Its expectations should hold against 7008: an uncorrected count of "2" and 张小明 at accuracy "100". The new share-report test also uses `TASK`. The row lookup still fails loudly if a title is missing from 历史任务, which guards against a wrong seed name.